The enum that holds a post attachment's media type is called MediaType2. The name says nothing about what the enum means, and it gives no hint of where it is used. The type of a media model should carry a name that shows it classifies post attachments (image, video, snap movie, sticker), so the attachment code reads clearly. Behaviour must not change.

MediaModel keeps its attachment kind in a public `type` field of type MediaType2. It reads that field back from a Parcel with readValue and a cast. The attachment panels, the upload task, the URI resolver and the media utilities all use constants such as IMAGE, VIDEO, SNAPMOVIE and STICKER, or call isVideoType. The numeric suffix gives no meaning, so a reader cannot tell this enum from other media or content type enums, such as ContentType2, which the photo content code also uses. I will rename the type outright and not add an alias or a wrapper, because a second name for the same constants would keep the confusion alive.

In this file the work is the import, the field declaration and the Parcel cast. Every other user of the enum, including imports, switch statements, the addItem signature and the isVideoType calls, has to move in the same step, or the build breaks. Parcels written by readValue/writeValue store the enum's class name, so a parcel serialized under the old name and read after an upgrade could probably fail to resolve. That still needs a look. A test should round-trip a MediaModel through a Parcel and check that `type` comes back unchanged.